The message list screen can crash when its preview requests for device notices or OA messages complete after the user has already left the screen. The callbacks should simply drop the result once the view is gone, so navigating away mid-request never crashes the app.

In MessageListPresenter, the EasySuccess callbacks for the device preview message and for OpenARequestImp's getPreviewMessage call straight into iMessageListView. They do this whenever the request succeeds. If the presenter's view reference has been cleared by then, which probably happens on detach or destroy, that call throws a NullPointerException. The request itself is not cancelled, so the callback can still fire after teardown.

The smallest fix is to return early from each onSuccess when iMessageListView is null. Cancelling the requests would be cleaner, but it would depend on how the request layer exposes cancellation, and that still needs a look. The same pattern exists in ServiceMsgListPresenter, DeviceListForNoticePresenter, DeviceMessagePresenter and ActListPresenter, so I'm applying the same guard there. A test should clear the view, deliver a success result, and check that nothing is called and nothing throws.